The four-argument `resetLandingFragment` has parameter names that don't agree between the `LandingActivityActions` interface and `LandingActivity`. The interface says `objectId` and `billingCountry`, and the activity says `shouldResetWishList` for the flag the interface documents as `animate`. Callers and readers get misled about what each argument means. The names should be consistent and descriptive.

The interface declares `resetLandingFragment(viewType, objectId: Bundle?, billingCountry: Boolean?, animate: Boolean = false)`. Its doc comment says the last flag is `animate`, but the middle names don't match their types or purpose. `LandingActivity` overrides it with `data`, `shouldResetViewPager` and `shouldResetWishList`. The two-argument overload forwards `shouldResetViewPager` into the third slot and `false` into the last one. So the third argument really is a view-pager reset flag and the fourth is the animate flag. The interface gets the third wrong, and the activity gets the fourth wrong.

The fix is a rename only. In the interface I use `bundle` and `shouldResetViewPager`. In the override the last parameter becomes `animate`. I leave `data` alone because the body probably refers to it. Kotlin warns when an override's parameter names differ from the interface's. Those names are also what named-argument calls bind to. So any caller that passes `billingCountry =` or `objectId =` by name still needs a look. Any uses of `shouldResetWishList` inside the body also have to become `animate`. Behaviour doesn't change, so compiling cleanly is the main check.